The tab bar on the app detail screen is now a wrapper around the real tab strip, so the themed tab text colour no longer reaches the tabs. The screen should apply it when it opens and again after configuration changes such as a dark-mode switch, with selected and unselected tabs sharing the same colour.

Right now AppDetailActivity calls setTabTextColors directly on mBinding.tabLayout, in two places: once in onCreate and again in handleConfigChange. Both use the pair from DisplayUtils.getTabTextColor, with the same colour for the normal and selected states. The view bound as tabLayout is probably now a container that exposes the actual TabLayout through its own tabLayout property, so the colour call has to go one level down to that inner strip. I'm keeping the colour logic exactly as it is and only changing which object receives it.

I use a null-safe call on the inner tabLayout in both places rather than forcing it. If the inner strip isn't there yet, the colour is skipped instead of crashing the activity. The risk is that a tab could silently keep its default colour, so a test should check that after onCreate, and again after a configuration change, the inner TabLayout's text colours match getTabTextColor for both the normal and selected states.